The sign service interface, like the other network service interfaces, declares its HTTP routes with annotation and continuation types whose names are unclear (Lu, Lk, Lw, Le, mN, with attributes like IconCompatParcelizer and write). Nobody can tell at a glance which calls are GET or POST, what is a path segment and what is a body, or what the continuation parameter is. The interfaces should read as ordinary Retrofit suspend-style declarations, keeping every route, HTTP method, path parameter and return type exactly the same, so that maintainers and tooling can understand and safely change them.

Today SignService has four calls. getSignTbs, sendSignAcceptance and sendSignRejection carry o.Lu with an IconCompatParcelizer route string and take an o.Le-annotated request object. getSign carries o.Lk with a write route and two o.Lw(write = ...) parameters, deviceId as a long and trackingCode as a String. Each method returns Object and takes a final mN<? super ...> parameter. From how they are used, Lu looks like POST, Lk like GET, Lw like Path, Le like Body, and mN like a Kotlin coroutine Continuation. The names just hide that, which makes every route harder to read.

I want to declare these interfaces directly against retrofit2.http.POST, GET, Path and Body and kotlin.coroutines.Continuation, rather than keep the opaque types or wrap them behind aliases. A wrapper would only add another layer to decode. The same mapping applies to ActivationService (which also needs Field and FormUrlEncoded), PasswordService (Headers, plus Response<ResponseBody> in place of the KO<lK> return), and GetSiToken (Call in place of KC). o.PublicApi stays as it is. Before I rely on the mapping I still need to confirm that each o.* type really resolves to the Retrofit annotation I'm substituting. I also need to check that retrofit2, okhttp3 and the Kotlin stdlib are on this module's compile classpath.

The route strings must carry over character for character. getSign's singular "signRequest" differs from the plural "signRequests" on the other sign routes, and I must not "fix" it. The Path names deviceId and trackingCode must still match their placeholders. Accept and reject share one request type and one response type, so only the URL tells them apart. A test against a mock server should check, per method, the HTTP method and the resolved path: POST to the tbs, accept and reject routes, and GET with deviceId and trackingCode substituted. It should also check that the body is sent for the POST calls.